The tracing mode preference listener uses meaningless parameter and local names (obj, str), so a reader cannot tell what the value represents. Give them descriptive names so the handler reads clearly, matching the same naming cleanup being done across similar callbacks, without changing behavior.

Right now onPreferenceChange in TracingModePreferenceListener takes an Object called obj and casts it to a String called str. It writes that string to ChromeSharedPreferences under "tracing_mode", calls k2 on the settings, and returns true. The logic is fine. The names are the problem: obj says nothing about its role, and str hides that the string is the selected tracing mode. I'm renaming the parameter to newValue, since that is what a preference-change callback receives, and the local to mode, since that is what gets stored.

This is a rename only. The cast still throws ClassCastException for a non-String value, the write still happens before k2, and the method still returns true. The existing comments already describe that ordering and the cast, so they stay as they are. I'm leaving the unclear names TracingSettings.O0, k2 and the unused linkedHashMap local alone, because they probably belong to other code I'm not touching here. The matching renames in the other callbacks follow the same pattern. No new test is needed beyond confirming the build compiles and that a mode change is still persisted.